The selfie verification screen still listens for attendance submission and file upload results through the older Resource/Status wrapper from app.protocol. The view models and repositories are moving to the ResponseWrapper family in app.network3, and the other attendance, leave and fines screens are being moved over at the same time. This screen's four observers need to accept the new result type and react to success and error the same way they do now. That means resetting the save button, notifying the callback or submitting the attendance, and showing the error message. Otherwise the screen stops compiling or stops responding once its data sources switch over.

Right now SelfieVerificationFragment has four lazily built observers: markAttendanceV2Observer, markAttendanceObserver, breakUploadObserver and fileUploadObserver. Each one is typed against Resource from app.protocol and branches on it.status. On Status.SUCCESS the two mark-attendance observers reset btnSave to ButtonState.DEFAULT and call callback?.onAttendanceMarked(). The break upload observer instead takes resource.data and passes it to submitAttendance(model, null). The file upload observer takes the first entry of model?.attachments and calls submitAttendance(null, attachment). On Status.ERROR every observer resets the button and calls showError with getErrorMessage(requireContext(), errorThrowable, errorThrowable?.message). Each when also has an else branch that I am leaving alone.

The need comes from the data layer. The LiveData that feeds these observers is moving to app.network3's ResponseWrapper, so the observers have to match. The other fragments in this migration use the same shape: PlainResponseWrapper for success, ErrorResponseWrapper for failure, and DefaultResponseWrapper for the in-between state. I will match on the subtype with is checks instead of a status field. On the error side, the throwable is now exposed as cause and not errorThrowable, so the getErrorMessage call takes it.cause and it.cause?.message.

I considered writing an adapter that turns a ResponseWrapper back into a Resource so this fragment could stay as it is. That would keep two result models alive and work against what the neighbouring screens are doing. AttendanceFragment, EncashLeaveFragment and ApplyFineFragment all match on the wrapper subtypes directly, so this screen should do the same. I am also keeping getErrorMessage in its three-argument form with an explicit fallback message. EncashLeaveFragment switches to the requireContext().getErrorMessage(cause) extension, but I don't need that here, because the user-visible text should stay as close as possible to what it is today.

Edge cases. For the break and file upload observers, Kotlin's smart cast inside the is PlainResponseWrapper branch should give access to data. I still need to confirm whether data is nullable on PlainResponseWrapper. The existing code already handles a null model with model?.attachments?.firstOrNull(), so either way submitAttendance receives null when nothing came back, just as it does now. The else branch in each when still covers the loading or default state, so the button is not reset while a request is in flight. The two mark-attendance observers are typed with a star projection, so they only need the subtype checks and never touch data.

Beyond this file, the view model functions whose LiveData these observers attach to have to emit ResponseWrapper. That includes the mark attendance, mark attendance V2 and upload calls on AttendanceViewModel, and possibly others. I will check each observe call site so the generic types line up, especially the AttachmentModel ones. The Resource import goes away. The network.Status import may end up unused, and I will check that before deciding whether to drop it.

A test should check three things for each observer. A PlainResponseWrapper for the mark-attendance streams resets the button and calls onAttendanceMarked exactly once. A PlainResponseWrapper carrying an AttachmentModel leads to submitAttendance, with the model in the first position for breaks and the first attachment in the second position for selfies. An ErrorResponseWrapper resets the button and shows the message built from its cause, while a DefaultResponseWrapper leaves the button state unchanged.